In the analog clock wallpaper tests, the steps that create the engine and bring up its surface the way the system does are written out twice: once in the helper that starts the wallpaper, and again in the test that frames which fail do not stop the loop. The setup should live in one place so the two cannot drift apart.

Right now the start() helper in AnalogClockServiceTest builds the engine through Robolectric.setupService(AnalogClockService.class).onCreateEngine(). It takes the surface holder, calls onCreate and onSurfaceCreated, then calls onSurfaceChanged with RGBA_8888 at 1080 by 1920. Only after that does it make the engine visible and return the first frame. framesThatFailDoNotStopTheLoop copies those same five steps word for word. It cannot use start() because it has to draw a frame before the wallpaper is shown, with no countdown date, and only then call onVisibilityChanged(true). If someone later changes the surface size or the lifecycle order in one copy, the other copy quietly keeps the old behaviour.

I'll move the surface setup into its own private helper that only assigns engine and goes as far as onSurfaceChanged. start() then becomes that helper plus the visibility call and frameAfter(0), and the failing-frame test calls the helper directly. Passing a flag to start() to skip visibility would be murkier than just naming the earlier step. No assertions change, so the existing tests should behave exactly as before.